The survey view model definitions no longer build. The survey view models' constructor parameters now have different, more descriptive names, but the definitions still pass the old names, such as `_id`, `type` and `mySurveyDetailReadUseCase`. The DI definitions need to line up with the current constructors so the survey screens can be created again.

The `MySurveyListViewModel` definition calls the constructor with named arguments: `_id`, `type`, `state`, `mySurveyDetailReadUseCase` and `mySurveyRespondentsDeleteUseCase`. The constructor's parameters are now named `surveyId`, `surveyType`, `surveyStatus`, `getAnswerReadRespondent` and `deleteSurveyRespondents`, so none of the old names resolve. I only rename the argument labels. The local values are still pulled from the injection parameters and the scope exactly as before, so the positional order callers rely on does not change. I keep using named arguments rather than switching to positional ones, because then the constructor's own parameter order does not matter.

The same renaming is needed in the other definitions: `SurveyAppliedDetailViewModel`, `SurveyExplainViewModel`, `SurveyRespondentListViewModel` and `SurveyParticipateViewModel`. In each of them only the labels change, so it is easy to miswire a value. A test should resolve each view model through Koin with known parameters and check that every one, for example the survey id and type, reaches the right property.